The offline content observers (stories, news freads, activities and quiz) only accept a non-null search query. Callers that have no query yet, such as an empty search box or a screen opened before any search, have nothing to pass. They should be able to pass no query at all and still get the child's offline content.

Right now observeOfflineStories, observeOfflineNewsFreads, observeOfflineActivities and observeOfflineQuiz each take childId and a non-null query: String. The query is never used, though. Each method returns the matching offlineReadingDao flow filtered by childId alone, which the doc comment on the stories method says outright. The non-null type only forces callers that hold a nullable query, probably a search text that starts out empty, to invent a placeholder or add a `!!`. I could keep the parameter non-null and make callers pass "" when there is no query. Widening the parameter to String? is simpler and describes the real input better.

The only edge case is null, and since the query is ignored, null behaves like any other value. Callers in other files still need a look, so any `?: ""` or `!!` they carry can be dropped. A test should check that passing null returns the same child-filtered flow as passing a real query.